Several methods store a computed value in a local variable only to return it on the next line, for example the category and title getters of ModifySquadInfoReq. This adds noise and trips "redundant local variable" lint warnings. Return the expressions directly, and keep behavior exactly the same.

In ModifySquadInfoReq, getCategoryID checks whether optionalCategoryIDCase_ is 3 and getTitle checks whether optionalTitleCase_ is 2. When the check holds, each casts its oneof field to String; otherwise it returns the empty string. Either way the result goes into a local named string, which is returned at once. The local adds nothing: no null check, no logging, no second use. The same pattern shows up in toString methods, describeRange, getMessage and a couple of StringFormatUtil formatters, so I am treating this as one cleanup pass across the project rather than a fix to a single file.

I will return each ternary directly and leave the conditions, casts and fallbacks as they are. The cast, and any ClassCastException risk it carries, stays where it is. The bytes getters probably need a look for the same pattern. No test should change. Existing getter tests should still pass: a category case of 3 returns the stored string, and any other case returns "".